The board tests for the class room depend on a test-only helper that resizes the hands-up countdown in the bottom menu and forces the whiteboard's height. Without it, the countdown (wrap_content in window_bottom_menu.xml) takes the whole screen height, the board container shrinks to 0, strokes go out with y = NaN and the select tool hits nothing. The tests should exercise the real layout. The board should get its proper height on its own, and the drawing, eraser, laser and shape tests should pass without any test-side resizing.

Right now BoardScreen.fitBoard patches the screen before a test draws. It sets the window_bottom_hand_countdown view's width and height to 60 and idles the main looper for 100 ms. It then reads the sync container's height, multiplies it by the partner config's liveBlackboardPages, and sets that as the board's height through a new LinearLayout.LayoutParams, then idles again. ToolbarSettingsTest's rectangle test and BoardDrawTest's eraser and laser tests call it for both the teacher and the student before anything else.

The helper's own comment says it is a stopgap "until that layout gives the countdown a size". It also copies what WhiteboardBackgroundTarget does, which means the tests check a board height that the test computed instead of the one the app computes. Once the countdown has a bounded size in the layout, the menu no longer squeezes the board container and the background target sizes the board correctly. Keeping the helper would then only hide a regression. So I am deleting fitBoard completely rather than keeping it as a no-op. The layout side of the fix probably sits in the bottom menu XML or in CountdownCircleView's measuring, and I still need to confirm it is actually in place.

With the helper gone, LinearLayout, ClassRoomTestSupport, TimeUnit and ShadowLooper are no longer needed in BoardScreen, as long as nothing else there uses them. I need to check that before dropping the imports. I also drop the fitBoard static imports and calls from the three tests. Those tests now pin the fix down. A teacher's stroke has to reach the student with finite coordinates, the eraser has to select and remove it, the laser point has to arrive and clear, and the rectangle has to appear on the student's board, all on the board's natural height.